Two Robolectric test classes, StartApp and WalkTest, each carry their own private copy of the helper that waits for an activity's last started intent and builds that activity. The copies are near-identical and can drift apart. The helper should live once, in the shared test support, for both to use.

Today StartApp and WalkTest each define a private `next(from: Activity)`. It polls with `waitFor` until `shadowOf(from).nextStartedActivity` gives an intent. It then loads the intent's component class as an `Activity` subclass and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The two bodies differ only in layout; WalkTest's has no doc comment. Since `waitFor` already lives in `AppTestSupport` and both tests import it, that object is the natural home. I'll move StartApp's documented version there as a public function, next to the other helpers.

Both tests then import `AppTestSupport.next` and drop their private copies. WalkTest also drops its `Activity` and `Intent` imports, and StartApp drops `Intent`. While I'm in WalkTest, I'll find the order and driver lists by fragment type, not by `ViewPager` child index, and drop that import too. The helper's behaviour stays exactly the same: both walks should still open the same screens in order.